The auto-shrinking annotated text keeps its reduced font size when it gets new text of the same length, or when its style changes. New content can therefore show up too small, or be drawn before it has been measured again. Any new text or style should re-fit from the style's own font size.

Right now `annotatedText` holds `fontSize`, `lineHeight` and `drawn` in `remember` blocks keyed only on `text.text.length`. The existing comment even says so: same-length text keeps the shrunk size. Any replacement string of equal length, or a change to the annotations alone, leaves the old shrunk values and `drawn = true` in place. A change to `style` is ignored altogether, because the initial values come from `style.fontSize` and `style.lineHeight` but `style` is not a key. So a bigger style passed in never takes effect, and the new content skips the measuring pass that `drawn` presumably gates.

The fix is to key all three states on `text` and `style`, and to rewrite the comments to match. I use the whole `AnnotatedString` rather than `text.text` so that span changes reset too. These keys probably compare by equality, so an equal text and style passed again keeps the shrunk size, which is fine. A test should check that same-length new text and a changed style each restart at the style's font size.